The default status-bar and navigation-bar colours in Activity.colorControls still call cColor in the two-argument form, passing the activity explicitly. The rest of the code resolves theme colours with the receiver form, context.cColor(attr). This file should match so it keeps building and reads consistently.

Right now both default parameters of colorControls resolve R.attr.SecondaryBackgroundColor through cColor(this, …) and pass the result to ResourcesCompat.getColor with the activity's resources and theme. Elsewhere, callers such as the new dialog fragment and the details view holder already write context.cColor(R.attr.…), so cColor is a Context extension. The two-argument call is probably a leftover overload that is going away. If so, this file is one of the callers that has to change with it.

Inside an Activity extension, `this` is already a Context, so the implicit receiver lets me write just cColor(R.attr.SecondaryBackgroundColor). Writing this.cColor would also work but adds nothing. The resolved attribute, the resources and theme arguments, and the below-API-23 behaviour all stay the same. Any other callers of the two-argument form need a search across the project. There is no behaviour to test here: it is enough that the project compiles and the bars still get the secondary background colour.